The referral check in CampaignUtil still calls the old accessor names on the communication config. Those are getReferrerSent, getReferralRequestTime/setReferralRequestTime and setReferralDelay. The config classes are being moved to a new accessor vocabulary, and these calls no longer line up with it. The referral code needs to use the current names so it keeps building and behaving exactly as before. That covers the start-time record, the delay computation and the sent-flag logging.

In checkReferrer, when no Google Play referral is stored, the code records the current time as the request time. Later, when the referral arrives, it subtracts that stored time from the current time and saves the result as the delay in milliseconds. It also logs whether the referrer was sent. The accessors it uses are the old ones: getReferrerSent, setReferralRequestTime, getReferralRequestTime and setReferralDelay. The config accessors are being renamed across the project. The same move is visible in the other call sites, such as getServerAddressPointer replacing getCurrentHostIndex and saveSettings replacing setSettingFlag. So this file has to follow, or it drifts out of sync with the config API.

I plan a pure rename, with no behaviour change. The log uses isGooglePlayReferralSent. The timestamp goes through setApiReferrerTimestamp and getApiReferrerTimestamp, and the delay through setApiReferrerDelay. I won't add a compatibility shim or keep the old names as aliases, because every other caller is moving at the same time. The getter and setter for the timestamp have to refer to the same stored value, since the delay depends on the pair. I should still check that the renamed timestamp and delay accessors keep the same preference keys. Otherwise values stored before an upgrade would be lost or read as zero, and the first delay would come out huge. A test should set a timestamp, let the referral path run, and assert that the stored delay equals the elapsed time, for example a request at 1000 answered at 1350 stores 350. It should also check that no timestamp is written when a referral is already stored.